When the data screen is closed while its matching flow is still running, it does not clean up properly. The "Searching" progress dialog can stay attached to a dead screen, which leaks the window. The background progress keeps posting updates to a destroyed activity, and the interstitial ad can still try to show afterward. Leaving the screen at any point in the flow should close the progress dialog and stop further progress updates. It should also keep the ad from appearing.

Right now flujoDeMonetizacion builds a ProgressDialog in a local variable, myProgressDialog. It then starts a plain Thread that loops while i < 100, sleeping a random interval and posting each increment with runOnUiThread. Once that is done, a UI-thread runnable shows interstitialAd if isLoaded() is true. Nothing ties any of this to the activity's lifecycle. The thread runs every step even after the activity is gone, and the ad check ignores whether the activity is alive. Because the dialog is only a local, nothing can dismiss it when the screen dies.

I'll keep the dialog in a progressDialog field, assigned in the same expression that sets the local, so the rest of the method can stay as it is. A new onDestroy dismisses that field when it isn't null and then calls super. The loop condition also checks !isDestroyed(), so the thread stops early. Its comment needs updating, because it currently promises exactly 100 increments. I'll put the same guard in front of interstitialAd.isLoaded() on the UI thread. That is where it matters, because the activity could be destroyed between the loop ending and the runnable running. I'm not interrupting the thread: the loop's interrupt handling retries the step rather than exiting, so the destroyed check is the cleaner way to stop it.

The test will drive DataActivity through an ActivityController so it can call destroy(). It should run the match flow to the end, including the rating and the store link, then destroy the screen and assert that the progress dialog captured at the start is no longer showing.